The drip editing screen's fragment class still carries the unclear name ZenlaNiaEditFragment, which doesn't say what it is for. It should be called DripEditFragment, in line with DripEditHostFragment and the other Drip types. Every reference across the modules needs to follow so the project still compiles.

In this file, class k_2 dispatches on an integer case. Case 6 casts the event to BackgroundLoadEvent and casts c to ZenlaNiaEditFragment so it can reach getBinding().overlayView. The fragment's class is being renamed to DripEditFragment, so this cast and the import must change with it. Keeping a typealias under the old name would be possible, but it keeps the confusing name in use. A clean rename across all callers is clearer. Those callers include the Java listeners, the selection handlers, the private extension functions, DoubleExposureAction and the tests.

Behaviour stays the same. Only the type name changes, and the cast target is the same class under its new name. Some helpers, such as ZenlaNiaEditKeyListener and zenlaNiaViewModel, keep their old names for now. Any reflective or string-based lookups of the class name, such as manifest or navigation entries, probably need a check. The existing DripBackgroundFromEditorTest, whose openBackgroundTab helper now returns a Pair with DripEditFragment, should still open the background tab and pass.